The view lookups in the dialog, popup, splash, adapter and card screens still cast findViewById results by hand, even though the generic findViewById infers the type. Lint and IDE inspections flag these casts as redundant. We want those warnings gone and the lookups easier to read, with no change in behaviour.

In SeeVideoADDialog.initView, tv_sm and success are assigned with explicit (TextView) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and inspection warnings. The same pattern repeats across the other screens: the popup, splash activity, the RecyclerView holders, GetVDialog and the card wallet activity. GetVDialog also names its own nested listener interface by its fully qualified path, which is just as redundant. I am dropping the casts rather than moving to view binding. That would be a far larger change touching layouts and build config, and it is not what these warnings ask for.

The fields keep their declared types, so inference gives the same TextView as before. If an id pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing else in initView changes: the text logic and click listener stay as they are. There is no new behaviour to test. A build plus a manual open of the dialog confirming tv_sm's text and that the success button responds is enough.